PaymentOverviewEntryView chooses the currency for its formatted amount through a call to an unclear helper, f.k from the u.u package, and the nearby comment names that helper too. Readers cannot tell what it does. The lookup should read plainly as "first invoice or null", and the behaviour must not change.

At present the view reads paymentOverview.invoices.items and calls f.k on the list to get an invoice. It uses that invoice's currency and falls back to null when the list is null or nothing is returned. The call sites in MapDownloadService, OrderWrapper, OrderFieldMapper and RequestLogger treat u.u.f.k as firstOrNull, and one local variable is even named that. So I read it as Kotlin's first-or-null on a list. I am calling kotlin.collections.CollectionsKt.firstOrNull directly, which is what the other files do, rather than adding a wrapper or keeping the import. This lets me drop the u.u.f import, and I reword the comment so it names firstOrNull.

The edge cases stay as they are. A null items list skips the call, an empty list gives a null invoice, and both lead to a null currency being passed to formatAmount. I should check whether a non-null invoice whose currency field is itself null is handled downstream. A test should pin down three things: the currency of the first invoice is used when there are several, and a null currency results for both an empty list and a null list.